Two problems in the focus product list. First, when a recycled row shows a product that has no price (no sale price for "ztc" items, no discount for the others), it keeps showing the price of whatever product used that row before. The same stale price shows up in the adv2 grid. Second, after a user opens a product's details and comes back, focus should land on that product's details button, but it often lands on add-to-bag or on the wrong row. Both should behave correctly.

The adapter recycles view holders. The price text is set only when getSaleprice() or getDiscount() is non-empty, and nothing clears it otherwise. So a row that once showed a priced item keeps that price when it is reused for an item without one. The fix is to set the price to an empty string in the else branch of both the "ztc" path and the discount path. The other adapter has the same pattern for tvGoodsPrice in two bind paths and needs the same else branch. I am only clearing the text. Hiding the view would change the layout, and the other fields in these blocks probably need their own check later.

For the focus restore, the code compares getIntoDetailFormListPosition() - 1 - mInnerFocusListView.getHeaderViewsCount() against tempPosition. The stored value is an adapter position, and subtracting one for the logo row already gives the data index. Subtracting the header count again moves the match off by that many rows whenever headers exist, so the details button is picked for the wrong item, or for none. I am dropping the header term and updating the comment to match. The reset to -1 stays in place, so the redirect still happens only once. A test should bind a row with a price, rebind it with an empty price and check the text is empty. It should also check, with a header present, that returning from details focuses tv_details on the matching item and nowhere else.